The login and "logged in elsewhere" dialogs misbehave across activities and around a successful login. The other-login dialog is created once and reused, so after the user moves to another activity it can still be bound to the old one. When a login succeeds, the listeners can get a failure callback as the dialog closes, ahead of the success callback. The saved password is read from the field after the dialog has closed, not at the moment of success. The login dialog should also appear as soon as it is requested. Listeners should get exactly one correct result.

Right now showOtherLoginDialog builds mOtherLoginDialog only when it is null. Because it is static and keeps its first activity, a later call from a different activity reuses a dialog whose holder view belongs to an activity that may be gone. I will rebuild it whenever getHolderView().getContext() is not the activity passed in. Comparing contexts is cheaper and less fragile than tracking activity lifecycle events, and it leaves reuse unchanged within the same activity.

The login dialog has the bigger problem. Its dismiss handling hides the keyboard and, if isLoginSuccess is still -1, calls onFailure(1) on every entry in clickListeners. In the login onSuccess path, dialog.dismiss() runs before mLoginDialog is set to null, and isLoginSuccess is probably still -1 at that point because the success callback only fires later, after getSysBaisicInfo returns. So a successful login first reports a failure. I will null mLoginDialog before dismissing and make the dismiss handler fire onFailure only when mLoginDialog is still the dialog being dismissed. A user cancel still counts as failure, and a programmatic dismiss after success does not. I prefer this to setting isLoginSuccess early, because the success listeners in the nested callback check isLoginSuccess == -1 before they fire.

The password is saved in the getSysBaisicInfo callback by reading passwordEditText after the dialog has been dismissed. I will read it once at the start of the login onSuccess and use that value for both the "login" and "usblogin" preferences. That way the saved value is what the user submitted, whatever happens to the view later.

In the method that sets mLoginDialog = mDialog, I will call show() right after resetting isLoginSuccess and before the getWifiBasic request. The dialog then appears at once and does not depend on the request finishing. I still need to check whether that callback also calls show(), to avoid a redundant call. Tests should cover these cases: a successful login produces a single onSuccess and no onFailure; a user dismissal produces a single onFailure; both preferences get the typed password; and calling showOtherLoginDialog from a second activity returns a dialog bound to that activity.